On the new-linkage summary for a panel, tapping the entry that should let me set up what a panel key switches opens the wrong screen: a two-colour-temperature linkage/mode page instead of the switch-control editor. The switch-control editor should open, for the panel side I tapped (open or close) and with the current device, so that switch linkages can actually be set up from this screen.

Right now, in SwitchInForActivity, the tap handler guards with IdsUtils.isFastClick so repeated quick taps don't launch twice. It then builds an Intent to LinkageControlOrModeActivity from the twocolortemperature package, puts "mode" as "OPEN" or "CLOSE" depending on the boolean, and passes the device cast to Parcelable, or null if there is none. The target is simply the wrong activity. That page probably belongs to the two-colour-temperature flow, so the user lands in an unrelated editor. The fix is to point the Intent at SwitchControlActivity in the switchcontrol package and swap the import. The debounce and the extras stay as they are. Adding a branch to pick between screens makes no sense here, because this handler only ever serves the switch-control entry.

I still need to confirm that SwitchControlActivity reads "mode" and the device extra under the same keys and accepts a null device. Whoever opened the old screen may also rely on other extras. A test should tap the entry for each side and assert that the started activity is SwitchControlActivity, with "mode" equal to "OPEN" or "CLOSE" to match.